When a user opens another person's profile, for example by tapping a forum post author's name, the card for calling that person does not appear, even when the server sends a phone number for them. The user's phone number and mobile-access flag come back in the JSON but are lost when the user is read, and they are also dropped when a user is written back out and cached. The profile should show the author's phone number and the call card whenever the JSON provides it, and both values should survive being stored and reloaded.

The hand-written User adapter only knows the seventeen names in its options list, from "id" through "virtualCardRequestStatus". Anything else, including "phone" and "hasAccess", falls through the index switch and is skipped. User does declare `phone` and `hasAccess`, but as mutable properties in the class body, not constructor parameters. Their doc comments say they come from the user's JSON yet are not kept with the cached user. So after parsing they always stay null, the profile has no number to show, and the serialized form written by toJson has no trace of them.

Since these two are body properties, I keep them out of the constructor. Adding them as parameters would change the synthetic defaults constructor signature, which the adapter calls reflectively with a mask, and every call site would need to change too. Instead I append the two names to the options (indices 17 and 18), collect them into local variables while reading, and assign them onto the built instance with `also` in both construction paths, the direct one and the mask-based fallback. The mask bits are unaffected because neither field takes part in the constructor defaults.

For reading I use the existing stringAdapter for phone, which looks like it is the nullable string adapter already used elsewhere (worth confirming), and nullableBooleanAdapter for hasAccess. An explicit null or a missing key both leave the value null, which matches the property defaults. In toJson I write both names after virtualCardRequestStatus so a cached user round-trips them. Because the values are now kept, the User doc comments need the "not kept with the cached user" remark removed. Older cached JSON without these keys will simply parse them as null.

A test should drive the real flow. Give the author of forum post 12 a phone number in the prepared data, open the "Running club" forum, tap the author span in the post body, and wait for the profile screen. It then checks that the profile's bottom card is visible and that phoneText shows "+420 555 000 502". That pins down both that the field is parsed and that it reaches the UI.